The effect market's data and task classes use field names that misdescribe what they hold. `index` is really a waiting/downloading/downloaded state, `noteEditor` carries download percent, and `lenghtOfFile` is misspelled. Readers of the download and adapter code keep getting misled. The fields should be renamed to say what they mean, with no change in behaviour.

In the image download loop, each `EffectItem` is marked as being processed by setting `index = 1`, and the adapter treats that value as "show a determinate progress bar". The subclass that updates rows later sets the value to 2 once the row reaches 101. The field is a download state, so I'll rename it `downloadState` and document 0 waiting, 1 downloading, 2 downloaded on the field. `noteEditor` becomes `progressText`, since the percent text is what the row's watcher listens to. Nearby fields get names matching their contents too, such as `type` in place of `path`, which the test sets to "free". The local `lenghtOfFile` becomes `lengthOfFile`. The division by it, and the notes about -1 lengths making the percentage negative and zero lengths landing in the catch, stay exactly as they are. This is a rename only, not a fix.

Because these are public fields, every reader has to move in step. That covers the adapter, the market progress task (whose `activity4` becomes `marketActivity`), and the tests that wait on `downloadState == 2` and drive `progressText`. Other places that touch these fields probably still need a look. The existing tests should pass unchanged apart from the renames, which pins down that behaviour is the same.